The shared base fragment of the face verification pages looks up its back button, the card-type arrow and the card-type row as if `findViewById` could never return null. That is probably unsound against nullable-typed lookups. The lookups should state non-null explicitly, so the pages built on this fragment keep compiling and behaving the same.

Right now the fragment takes the `findViewById<View>` results for `iv_back`, `iv_more` and `rl_select_type` and uses them directly. It always sets the back click listener, and it hides the arrow and disables the type row when `isMatchFace` is false. If the lookup is typed nullable, probably through a nullability annotation, those bare calls don't compile. Even when they do, a missing view only fails deep inside the call. I'll add `!!` to each of the three lookups. That matches the style the new photo-upload fragment uses for `iv_pic`, and the tests use it for their views. I'll avoid `?.`, because silently skipping the listener or the hiding on a layout without these ids would hide a broken layout.

A layout missing one of these ids still fails, but now at the lookup itself. I leave `isMatchFace` and its own `!!` as they are. Every layout used by a subclass needs a look to confirm it defines all three ids. A test should open a page built on this fragment without `isMatchFace`, then check that `iv_more` is gone, `rl_select_type` is disabled and the back button closes the page.